The metronome top selector and several other screens still register adapter callbacks and values through explicit Java-style setter calls such as setMOnClickListener. Now that the adapters expose these as properties, the call sites should use plain Kotlin property assignment. This keeps the code consistent and lets it compile against the updated adapters.

Right now MetronomeTopSelector attaches its IOnClickNumListener by calling mAdapter?.setMOnClickListener(...) with an anonymous object. That object highlights the tapped position and reports fetchCurrentPai() through mListener. The adapter probably exposes mOnClickListener as a Kotlin property now, so the idiomatic form is a safe-call assignment: mAdapter?.mOnClickListener = object : IOnClickNumListener { ... }.

The body of the listener stays as it is. Only the opening call becomes an assignment, and the closing "})" becomes "}". Behaviour should not change. With a null adapter, both the old safe call and the new safe-call assignment simply skip the listener.

I make the same kind of edit in the other call sites: listener, userId, showRemoveIcon, mMemberListener and listenerDetail. WorkFragment also reads likeLiveData as a property instead of calling the getter. I still need to check that each adapter's property is a public var with a compatible type. No new test is needed beyond a build and a check that tapping an item still highlights it and notifies the listener.